The saved-network picker dialog, along with the other dialog fragments and the Wi-Fi form controller, still calls the support library through short, unclear names such as j(), a2(), b.g.d.a_2.d and DrawableCompat.n. These are not the public AndroidX API, so the code is hard to read and review, and it will probably break or fail to build against a normal AndroidX dependency. The dialog should behave exactly as it does now: same list, same tinted delete icon, same results sent to the hosting activity. The difference is that it should use the standard, documented AndroidX calls.

Right now onCreateDialog gets its context from this.j() in six places: loading the saved networks, the drawable and color lookups for the delete icon, building the ArrayAdapter, the touch listener's sendResult, and the AlertDialog.Builder. It loads the delete icon with b.g.d.a_2.d and tints it with DrawableCompat.n, using a color from b.g.d.a_2.b. showSafely calls this.a2(manager, tag) and swallows IllegalStateException. From the arguments and the way they are used, j() is the fragment's hosting FragmentActivity. a_2.d and a_2.b are drawable and color lookups, DrawableCompat.n applies a tint, and a2 shows the dialog. I am reading these only from how they are used, and the names themselves are unclear.

I want to replace each of them with its public equivalent: getActivity(), ContextCompat.getDrawable, ContextCompat.getColor, DrawableCompat.setTint and show(manager, tag). That needs an import for androidx.core.content.ContextCompat. I am choosing the standard names rather than adding local wrappers with clearer names, because the other dialog fragments and WifiFormController are getting the same treatment. There p() becomes getArguments(), P1() becomes dismiss(), c.t() becomes getSupportFragmentManager(), and the cast to androidx.fragment.app.e_2 becomes a cast to FragmentActivity. Keeping one convention across all of these files matters more than anything a wrapper would add. WifiFormController also stops calling f_2.g and uses CloudLaunchConfig.getCurrentWifiSSID instead, so that name has to exist in the other file.

Behaviour must not change. The null check on deleteIcon stays, so a missing drawable still leaves the text without an icon. The try/catch around show still ignores a state-loss IllegalStateException. getActivity() can return null once the fragment is detached. sendResult already handles that, because a null fails the instanceof ResultListener check. The calls inside onCreateDialog run while the fragment is attached, which is the same assumption the old calls made.

For tests, I would check three things. First, showing the dialog through showSafely lists the saved networks with the delete icon tinted using R.color.ic_delete. Second, a tap reaches the activity as a ResultListener result carrying the "network" extra. Third, calling showSafely after state is saved does not throw. A build against the plain AndroidX artifacts should also confirm that no short names remain.